The `fromJson` signatures in our Apollo adapters type the reader parameter as an unclear alias, `f_2`, instead of `JsonReader`. Readers have to look up the import to see what the parameter is. The adapters should name the reader type directly, consistently across all of them.

Right now this adapter imports `com.apollographql.apollo3.api.json.JsonReader` under the alias `f_2`, and `TitleAdapter.fromJson` declares `reader: f_2`. The same pattern appears in the other adapters, including AssetIdDataAdapter, EventDataAdapter, the enum response adapters and the input adapters. The alias hides the type for no clear reason. I'll drop the `as f_2` alias and write `reader: JsonReader` in the signature. Because the alias and the real type name the same class, the override still matches the `Adapter` contract and nothing changes at runtime.

I'm leaving the `b_2` and `g_2` aliases alone for now to keep this step narrow. That means `toJson` keeps `g_2`. I'll do this in every adapter file that imports JsonReader this way. Afterwards I'll search the project for any remaining `f_2` and make sure nothing else imports `JsonReader` under a different name that could clash. There's no behaviour to test beyond the module still compiling and the existing adapter tests still passing.